Restart lambdas across the UI call the changed-flags helper through several different entry points: `ComposerHelper.updateChangedFlags`, `ComposerHelper.a0`, `runtime.ComposerHelper`, and `H.d_2.a0`. That makes the recomposition code hard to read and to keep consistent. Every restart lambda should use one clearly named helper.

In this class, the `invoke` switch restarts either `ComposeUtils.EmptyState` at index 0 or `AdsSupport.HeaderBanner` for any other index. Each branch ORs 1 into `$$changed` and passes the result through `H.ComposerHelper.updateChangedFlags` before handing it to the composable. Other restart lambdas reach for the same operation through `H.ComposerHelper.a0`, `runtime.ComposerHelper.updateChangedFlags`, or `H.d_2.a0`. A reader can't easily tell that these are all the same step. I want every caller to go through `runtime.RuntimeFunctions.updateChangedFlags`.

Here the work is small. I swap the `H.ComposerHelper` import for `runtime.RuntimeFunctions` and update both branches, keeping `| 1` and the argument order exactly as they are. The sibling lambdas (`ScreenContentLambda`, `ScreenUpdateLambda`, `FloatContent`, `ContentBoxRecompose`) need the same edit. I should also search for any remaining callers of the old helpers. A test should confirm that the flags each restarted composable receives match what the old helper produced for the same input.